The click listeners for the navigation drawer and the go-offline dialog keep their connectivity-aspect join point in a field named ajc$tjp_0. They build it in a method named ajc$preClinit. These names say nothing about their purpose and are awkward to read or search. Rename them to descriptive names across every affected listener and the fragment. Behaviour must stay exactly the same.

Each listener class has the same structure. A static block calls ajc$preClinit. That method creates a Factory and stores the static join point for onClick in ajc$tjp_0. onClick then passes the field to Factory.makeJP before giving the join point to AspectOnClickConnectivity through a closure. The names are unclear, and the same pattern repeats in NavigationDrawerDismissSwitchClickListener, the Logout, Switch and OkSwitch listeners, NavigationDrawerFragment and GoOfflineOnClickListener. I'll rename the field to onClickStaticPart and the method to initStaticParts in all of them, so one convention holds everywhere. I won't pull the factory code into a shared helper. Each class passes its own class literal, declaring type string and line number, and a helper would add indirection for little benefit.

This is a pure rename. The Factory arguments, the method signature strings, the line numbers, the state array order and the 69648 flag all stay as they are. Both members are private static, so no outside caller should break. Still, I should search for any other reference to ajc$tjp_0 or ajc$preClinit in other files, such as closures or aspect code that might use these names reflectively. A test should check that clicking each listener still reaches onClickAround with a join point whose signature names the expected declaring type and onClick.